Launching the development client loads no plugins of ours beyond the defaults, and anything that reads from the OSRS wiki talks to the real site. When developing locally, the example plugin and the live dashboard plugin should both load, and wiki lookups should come from the local stub pages instead of the network.

Right now `PluginLauncher.main` calls `ExternalPluginManager.loadBuiltin()` with no arguments and then starts RuneLite. So none of our plugin classes are handed to it, and the wiki code probably goes to its default base URL. The tests already point the wiki client at a local `WikiServer` built on `stubs/wiki`, through the `WikiApi.BASE_URL_PROPERTY` system property. The launcher can do the same thing so a dev session gets the same canned answers.

The property has to be set before `RuneLite.main`, since plugins may read it as soon as they start. I pass `ExamplePlugin.class` and `LiveDashboardPlugin.class` to `loadBuiltin`. I don't close the server, because it has to outlive the client. The `stubs/wiki` path is relative, so the launcher needs to run from the project root, and that is worth a check. I'll check by launching and opening a wiki lookup, and seeing that it answers from the stubs.